The view holder and binding classes implement a homegrown `binding.RootViewProvider` interface with its own root-view method. Code that expects standard AndroidX view bindings cannot use them. I want these classes to act as ordinary view bindings, with the root available through `getRoot()`, so they fit with the rest of the toolkit.

Today `EqualizerBinding` implements `RootViewProvider` and overrides `getRootView()` to return `recyclerOne`, the ConstraintLayout root. The list lives in `recyclerView`. The other holders do the same, except `IconTextHolder`, which uses `getView()`. That mismatch probably means the private interface was never applied consistently. AndroidX already defines `androidx.viewbinding.ViewBinding` with `getRoot()`, so I'll implement that and rename the override. A generic helper that takes a `ViewBinding` then works across every holder. I won't keep a parallel custom interface.

The returned view stays `recyclerOne`. The class Javadoc still says "getRootView", so it should now read `getRoot()`. Callers that used `getRootView()` or `getView()` still need a look. Since these are not Views, a leftover `getRootView()` call on one of them cannot resolve to `View.getRootView()` and will not compile. The viewbinding dependency must be on the classpath, and `RootViewProvider` can probably be deleted. A test should check that `getRoot()` returns `recyclerOne`.